The health screen no longer fits the rest of the app. Preferences, number formatting, the main activity's drawers, the keypad callback contract and the shared body and unit helpers have all been renamed or reorganised. The health screen still calls the old entry points, so it is out of step with the exchange, fuel and VAT screens. It should work against the current APIs and behave exactly as before: same BMI and body-fat results and formatting, same saved inputs, the history button opening the right drawer and the menu opening the left one, and the keypad sliding in and out as usual.

The health screen still calls the old names on almost every shared collaborator. Restoring last values goes through AppPrefs.shouldRestoreLastValues, and saving does so through setLastHealthValues. Feet and inches come from HealthUtils.metersToFeetInches, and body fat from HealthUtils.calcBodyFatPercentage. The drawers are driven by setDrawerListener, openHistory and openMenu. Results are formatted with NumberUtils.formatNumber after NumberUtils.resetFormatter. The other screens have moved to the new names: isRestoreLastInput, setFuelValues, onValueChanged, openRightDrawerMenu and openLeftDrawer, and applyBgColors in place of their old keypad-reset methods. So this screen has to follow them.

Most of this is mechanical renaming. The restore check becomes AppPrefs.isRestoreLastInput, the same call the exchange and VAT screens now use. Every partial save becomes AppPrefs.setHealthValues, and each one keeps its null-means-untouched argument layout. Drawer control becomes setRightDrawerListener. The body-fat formula now comes from BodyUtils.getBodyFatPercent and the unit conversion from UnitUtils.metersToFeetAndInches, so the imports change to match. The keypad callback becomes onValueChanged, which matches what the exchange and fuel screens implement. The keypad listener class becomes CalcKeyListener2; that name is unclear, but it is what the keypad now expects for this screen. The public hooks the activity calls are renamed too: resetKeypad becomes applyBgColors, as on the fuel screen, and loadHistoryRow becomes setMode. I need to check every caller of those two, because a stale call site would break the build or silently go wrong.

Formatting needs care. Results with two decimals move from NumberUtils.formatNumber to formatDecimal: BMI, body-fat percent, and fat and lean mass in kg, or in lbs at 2.204623 per kg. The feet and inches fields stay on formatNumber with 0 and 1 decimals. A blanket rename would be wrong, so I am deliberately leaving those two alone. The reset call before calculating becomes NumberUtils.init.

Two changes are not pure renames. For the drawers, the history button must open the right drawer and the menu or title must open the left one. That is the same split the fuel screen now uses, so openRightDrawerMenu and openLeftDrawer go to those buttons. For the animation listeners, hiding the keypad now gets ShowPanelAnimationListener and showing it gets HidePanelAnimationListener. This probably means the listener names now describe the results panel rather than the keypad. I still need to read both classes to confirm that hiding the keypad reveals results and showing it covers them. After saving a history row, the call becomes refreshVisibility on the history fragment. I should check that it still reloads the list even when the row already existed, as the comment there promises.

I am not redesigning anything here. Behaviour should be identical. The sentinel-null style of setHealthValues stays even though it is awkward, because changing it would reach into AppPrefs and every screen that uses it. Edge cases still need to hold. An empty stored height parses to 0, giving 0 ft 0.0 in. A stored 180 cm should restore as roughly 5 ft 10.9 in. With the unit set to pounds, masses must convert only at display time.

Tests should pin down the following. Restoring with the option on fills age and height, while with it off the defaults stay. Switching the gender spinner saves "M" or "F" and leaves the other stored values alone. The unit spinners save "cm"/"ft", "kg"/"lb" and "cm"/"in" in the right argument slots. A 70 kg person at 20 % shows 14.00 kg fat and 56.00 kg lean. The history button opens the right drawer and the menu opens the left. Hiding and showing the keypad leave the results panel and keypad back button in their expected visibility.